When a request covers more than one site, software metering changes are audited and replicated against the wrong site. Deleting policies or profiles records every audit entry under the selected-site value rather than the site each entry belongs to, so the policy name lookup can miss. The "last updated" replication for policy deletes is queued before the selected site is even read from the request. Group updates queue each per-site statement against the selected-site value. Each audit row and replication entry should carry the site of the item it concerns, so multi-site edits reach the right sites.

The handler takes a `selectedSite` parameter that can be a list such as "1,2", and the entries it acts on carry their own site, either as "site$id" pairs in `softwaregrp` or as elements of `tempSite`. Several places ignore that per-entry site. In the `deleterule` branch, replication already goes to `id.split("\\$")[0]`, and a comment says so, but the `AuditlogConfigDetail` is built with `NumberUtils.toInt(selectedSite)`. For a list value that probably does not parse to a real site, so the audit row lands on the wrong site or on none.

The `deletegroup` branch has an ordering problem. It calls `sapphireObj.replicateConfigData(selectedSite, ...)` for the SWMETERING_POLICY_LAST_UPDATED_TIME update before it assigns `selectedSite = request.getParameter("selectedSite")`. So the replication uses whatever value `selectedSite` held before, not the request's value. I will move the assignment above the replication call. I am not changing how `replicateConfigData` handles a list of sites; it probably splits it, and I should confirm that.

Later in `deletegroup`, the policy-name lookup binds `siteid` to `NumberUtils.toInt(selectedSite)`, and the audit record uses the same value. Inside that loop a `key` already holds the site the policy IDs are grouped under. Using `key` for both the `ps.setInt(2, ...)` bind and the `AuditlogConfigDetail` site is the natural fix, and it avoids parsing `selectedSite` again. It also makes the name lookup match the row that is actually being deleted. Otherwise `ploicyName` can stay empty or pick up another site's value.

In the UpdateGroup code, both loops over `tempSite` bind `tempSite[i]` into the prepared statement and then replicate to `selectedSite`. Each statement targets a specific site, so it should be queued for `tempSite[i]`. I will apply this to both places. Sending the per-site statement to a combined site list would replicate a statement scoped to one site onto other sites too.

A test should delete policies and profiles from two sites in one request, with "1,2" as the selected site. It should then check that the audit log holds one row per entry, with the matching site and the correct looked-up name. It should also check that the policy-updated-time replication is queued for both sites. For UpdateGroup it should clear the replication queue and check that every queued statement belongs to the site its own text references.